On the driving-completed screen, the back button is meant to show a notice on the first press and accept a second press only within a short window. Today this double-press guard does not work reliably. Separately, confirming the call-center dialog dials the number but leaves the dialog open. Both should behave as intended.

In NormalDrivingCompletedScreen, lastBackPressed and delayJob are declared as plain locals initialised through remember { null }. remember only returns the null it was given, so each recomposition re-runs the declarations and resets both to null. Any value the BackHandler writes is lost, and a second press can look like a first press again. The fix is to hold both in remember { mutableStateOf(...) } and access them by delegation. That keeps the values across recompositions without changing how the handler reads them. The same bug exists in ConsignDrivingCompletedScreen with lastPressed and lastJob, so that screen gets the same change.

In CustomerCenterScreen, only onCancel sets showCallCenterDialog back to false. onConfirm dials through goToDialByPhoneNumber, so the dialog is still there when the user returns. onConfirm should clear the flag and then dial, and the comment needs updating to match. Tests should check that a second back press inside the window is treated as the second press, even after recomposition, and that confirming both dismisses the dialog and dials.